SwitchCallback implements an opaque future-resolver interface (t.j_2, with a method b taking a t.i completer). That makes the code hard to read and leaves it tied to an unclear local type. It should instead plug directly into the standard AndroidX future-adapter resolver contract, with readable method and completer types.

SwitchCallback is a multi-purpose callback that dispatches on kind. One of its roles is acting as a resolver: the method b receives a t.i completer. It casts target to q6.g0_2, treats it as a q6.o1_2 job, and registers n1.a_2(0, completer, job) with the job so the completer is resolved when the job finishes. It then returns a fixed label string. The names t.j_2 and t.i are unclear, but their shape matches AndroidX's CallbackToFutureAdapter.Resolver and Completer. So I'll implement Resolver<Any?> and override attachCompleter(Completer<Any?>), keeping the body as it is. That way callers can pass this object straight to CallbackToFutureAdapter.getFuture. I prefer that over keeping a parallel local interface.

Other code still has to follow. n1.a_2 probably takes the completer as t.i today, so it needs to accept CallbackToFutureAdapter.Completer and call its set and setException methods. Any place that constructs or calls through t.j_2 or t.i needs a look, and the androidx.concurrent futures dependency must be available. A test should check that the future from getFuture completes with the job's result, fails when the job fails, and that the returned label is still used as the debug tag.